In UserInfo, the field and accessors called "name" actually hold the device identifier. It is the value sent as UserIMIE, stored in the deviceID column, and used for equality. The misleading name invites bugs where someone treats it as a display name. Rename it so code says what it means.

UserInfo keeps a public String name with setName/getName, and equals compares trimmed getName() values. Every caller treats this as a device identifier. TxtRecordListener fills it from the "UserIMIE" TXT record. ConnectionListener fills it from the imie string and builds peer_imie lists from it. MainHandler looks up and inserts it into the signaluser deviceID column, and ContactsAdapter copies it into holder.deviceId. The human-readable identity is userId, so "name" is simply wrong and easy to confuse with the username.

I'll rename the field, setter and getter to deviceId, setDeviceId and getDeviceId, and keep behaviour identical. That includes the trim-based equals. Every caller has to switch: the listeners, the send task, the handler, the contacts fragment and adapter, and the test helpers. Reusing some other existing field would change semantics, so a rename is the right move. The field is public, so direct field accesses elsewhere probably need a look too. A test should confirm that the stored deviceID row matches localUser.getDeviceId() across relaunches.